The remote config code uses names that are hard to read and misspelled. The Retrofit interface is called serviceclasss, the response model restultnt, the song model restulofsong, and the application's song accessors getmRestulsongs/setmRestulsongs. Anyone reading the splash screen or the ringtone screen has to guess what these are. I want clear, correctly spelled names for the config service, the config response, the song type and the song list accessors, with no change in behaviour.

The splash activity builds a Retrofit client on the base URL and creates a serviceclasss. It calls getdatafromserver, which is a GET of config.json returning a restultnt. On response it copies the str_* ad ids and the progress flags into MainClassApplication_, then stores the song list through setmRestulsongs. On failure it dismisses the dialog and shows the retry button. None of that logic is wrong. The trouble is the names, which say nothing and are misspelled, so I rename them: serviceclasss becomes ConfigService, restultnt becomes ConfigResult, restulofsong becomes Song, and the accessors become getSongs/setSongs. I keep getdatafromserver and the str_*/progress_* getters as they are. Renaming them would spread into every ad lookup, and the field names have to match the JSON keys for Gson, so changing them risks breaking parsing.

The rename has to reach everywhere together. That means the interface and model files, which also get moved to new file names, and the field and accessors in MainClassApplication_. It also means SoundActivity7_, for its list, its mSong field, onOptionClick and initfile. Other users of the old names probably exist, for example RingtoneAdapter's ringtoneClick interface, so I still need to search the project for them. Song's own field names must stay the same so Gson still maps the data entries. A good test is one that parses a sample config.json into ConfigResult and checks that getData returns populated Song objects, plus a clean compile.